The two-argument function class, which picks a behaviour by variant, checks its arguments and compares values through helper calls with unclear names such as d9.b_2.l, d9.b_2.d and a2.b_2.y. Nobody reading the file can tell what these calls do without tracing them, and the argument order (name first, value second) hides which value is being checked. These should become the standard Kotlin runtime null checks, the Kotlin equality helper and the JDK null check. Behaviour stays the same, the intent is readable, and the code no longer depends on those helpers.

Variants 0 through 9 in BindingFactory start by checking their arguments. The layout variants 1 through 7 check layoutInflater and root before inflating. Variants 8 and 9 check acc and element, and variant 0 checks msg. All of these go through d9.b_2.l(name, value). Variant 12 returns d9.b_2.d(p0, p1), and variant 15 calls a2.b_2.y(p0) before it casts the element and returns null. From how each call is used, l is probably a parameter null check, d a null-tolerant equality and y a bare null check on a value. The names say none of this, and that is the whole problem.

I will map each helper to the well-known equivalent. Parameter checks become Intrinsics.checkNotNullParameter. Equality becomes Intrinsics.areEqual. The bare check becomes Objects.requireNonNull. I could write plain `if (x == null) throw` blocks, or call `equals` directly in variant 12. But direct `equals` breaks when p0 is null, and hand-written throws would each pick their own exception and message. The Kotlin intrinsics are what the surrounding Kotlin-flavoured code already implies, since the class extends kotlin.jvm.internal.Lambda. They also keep the parameter name in the failure message, so a stack trace still says which argument was null. I am adding the two imports, and I am converting the fully qualified helper references in other files in the same pass.

The one trap is argument order. The old helper takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. Swapping them silently would still compile only where the value is a String, as acc is in variant 8, and it would then null-check the string literal. That check always passes, so the real guard is lost. I have to reverse every pair, including acc/element in variants 8 and 9 and msg in variant 0. Variant 12 must still return a boxed Boolean from areEqual, which is true for two nulls and false when only one side is null. In variant 15, requireNonNull's return value goes unused, which is fine because only the throw matters. The rest of each variant (the inflation with attachToRoot false, the identity comparison against kc.i_2.E, the ", " joining) is untouched.

The same helpers are used elsewhere, so I am converting them in the same pass. That covers BindingAction's bind, where one expression check should become checkNotNullExpressionValue rather than a parameter check. It also covers PrivavanActionClickListener's NullChecks.checkParameter and ItemGuard.verify, the equals methods of BodyTextItem, PrivavanItem and PrivavanImageItem, and FilteredItemsFunction's state comparison against FullAdsState.INSTANCE. Once no caller remains, the old helper classes might be deletable, but that still needs a search across the project. I am not changing the `throw null` paths that follow requireNonNull in those other classes. That is out of scope here.

Behaviour on null inputs matters most. The old helpers' exception type and message probably matched the Kotlin ones, but I have not confirmed that. Anything that catches or asserts on those exceptions still needs a look.

A test should call each layout variant with a null root and with a null inflater and assert a NullPointerException that names the right parameter. That proves the argument order was reversed correctly. For variant 12 it should cover both-null, one-null and equal non-null values. Variant 8 should still produce "A, B" from "" folded with A and B. Variant 15 should throw on a null accumulator and return null otherwise. The item classes' equals methods deserve a case where the titles differ only by null.